The upgrade dialog and several widgets build their click, checked-change and inflate join points through classes named `b_2` in the `f.a.a.a` and `f.a.a.b` packages. Two different classes share that name, and every method is an overloaded `a` or `b`. It is hard to tell which call builds a signature, which builds a static part, and which boxes a value. These call sites should use the standard, named AspectJ runtime API. The tracking and inflate aspects must receive exactly the same join points as today, so that code is readable and easy to maintain.

Right now `initJoinPoints` in `UpgradeDialog2` creates a `b_2` from the `f.a.a.b` package, passing the file name string and the class. It then calls the overloaded `a` twice per join point. The inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. The outer call takes the kind, that result and a line number, which is 66, 90 or 88. The click lambdas call a static `b_2.a(joinPoint, this, this, v)`. The inflate path boxes the layout id through a second `b_2` in `f.a.a.a`, written fully qualified because the simple name is already taken by the import. Its partner, `InflateViewJoinPoint`, unboxes the layout id with `b_2.b`.

The problem is not behaviour. It is that nobody can read these calls. The same name, `a`, covers making a method signature, making a static join point, making a runtime join point, and boxing an int or a boolean. The calls are told apart only by their argument lists. The argument shapes match the AspectJ runtime's `Factory` and `Conversions` one for one, so I map each call to its named counterpart:
- the constructor becomes `new Factory(...)`
- the signature call becomes `makeMethodSig`
- the kind-and-line call becomes `makeSJP`
- the static call becomes `Factory.makeJP`
- int boxing becomes `Conversions.intObject`, boolean boxing becomes `booleanObject`, and unboxing becomes `intValue`

One option is to leave the calls alone and add comments at each site. But comments drift, and the two-classes-one-name clash would remain. Another option is a small local wrapper with readable names. That only adds another layer over an API that already has readable names. Going straight to `Factory` and `Conversions` removes the clash.

In this file I write `Conversions` fully qualified, replacing the fully qualified `f.a.a.a.b_2`. That keeps each call site change to a single token swap. `InflateViewJoinPoint` can import `Conversions` and `AroundClosure` normally, because nothing clashes there any more.

Every literal has to stay byte for byte the same, or the aspects will report different join points. That covers the file name, the modifier strings "1" and "1002", the lambda names, the declaring-type strings, the parameter descriptors and the line numbers. I am not touching them.

The boxed layout id must still round-trip. `intObject` on the way into the state array and `intValue` in `InflateViewJoinPoint.run` must agree, and the null root in slot 3 and the join point in slot 4 must keep their positions. The `linkClosureAndJoinPoint(4112)` flag stays as it is. `AppMethodBeat.i` and `AppMethodBeat.o` bracketing stays as it is. So does the click-reporting order: `PluginAgent.aspectOf().onClickLambda` still runs before `dismiss()`, and before the confirm handling.

The same mapping applies to `FavoriteChoiceView`, with its boolean attach flag, and to `CheckedListener1` and `CheckedListener2`, which box `isChecked`. It also applies to any other file that still imports from `f.a.a`. I still need to search the project to confirm no caller is left. I also need to check that the AspectJ runtime is actually a declared dependency of this module, and not only reachable through whatever currently provides `f.a.a`. Whether the `f.a.a` classes can then be deleted depends on that search. `c.s.b.a_2`, used in `FavoriteChoiceView`, is a separate aspect entry point that I am leaving alone.

A test should pin down the join points themselves. For the close click, the join point should have kind "method-execution", name `lambda$initView$0`, source line 88, and args holding just the clicked view. For the upgrade click, it should have `lambda$initView$1` and line 90. For the inflate call, it should have kind "method-call", line 66, and args of a boxed `Integer` equal to `R.layout.layout_upgrade_dialog` followed by null. The test should also check that constructing the dialog still produces a non-null content view, which proves the closure unboxes the layout id correctly.